The sound pool's play method has misleading parameter names. In SoundPoolSubstitute the volume argument is called leftVolume, and the clamped value passed on as a frequency in Hz is called samplePeriod. In OpenSLSoundPool the native play declaration still calls its second and third parameters leftVolume and rightVolume, although callers pass a volume and a rate. Please make the names match what the values really are so the interface can be read correctly. Behaviour must not change.

Right now SoundPoolSubstitute.play takes soundId, leftVolume, rate and loop. There is only one volume, and it goes straight to the player's play call, so the "left" prefix suggests a stereo split that doesn't exist. The local samplePeriod is computed as mSampleRateInHz times rate, cast to int and clamped between g_MinPlaybackRateInHz and g_MaxPlaybackRateInHz. The comment beside it even gives the result in Hz (22050 at 1.5 gives 33075), so it is a rate, not a period. setPlaybackRate repeats the same computation under the same wrong name. OpenSLSoundPool's native play declares leftVolume and rightVolume, which means its third argument, the rate, is labelled as a second volume. Anyone implementing or calling it through ISoundPool could easily pass the wrong thing.

I'll rename the parameter to volume and the local to playbackRateInHz in both play and setPlaybackRate. In OpenSLSoundPool I'll make the signature read volume and rate. I could pull the duplicated clamp into a helper, but I'll keep this to renames so nothing can drift. Java parameter names don't affect the JNI binding, so the native side needs no change. I should check whether the ISoundPool declaration uses the same stale names and fix them there too. Since this is purely a rename, no new test is needed. A check that play at rate 1.5 on a 22050 Hz pool requests 33075 Hz, and that extreme rates are clamped to the limits, would pin the behaviour down.